A bag push that goes through the message intent factory doesn't open Track Your Bags. The flight-card matcher claims it first and returns its fallback browser link carrying the record locator, so the user lands on a web page instead of their bag status. Bag pushes, and pushes of unknown type, should reach the matchers meant for them, and a test should hold the routing in place.

In MessageIntentFlightcard.getIntent, a browser intent pointing at the download-app page with the record locator is built up front. Only some of the switch branches replace it. The default branch keeps that fallback whenever a flight push is missing its flight number, departure airport or scheduled departure. Because the intent is non-null, the factory probably treats the flight-card matcher as having claimed a BAGS push, even though nothing flight-related applies to it. So bags never reach the bags matcher. UNKNOWN has the same problem with the home matcher, assuming those come later in the factory's order; I'll check that ordering. I'd rather not reorder the matchers, since other types may depend on it. The smaller fix is an explicit BAGS/UNKNOWN case in the flight-card switch that returns null, plus a comment saying why. The default branch and its browser fallback stay as they are for real flight pushes, and I'll reword the fallback comment so it says "flight branch".

For the test, I'll build a PushMessageData of type "Bag" with record locator QWERTY. I'll pass it with a Reservation and a null registration into MessageIntentFactory.get and assert that the component is TrackYourBagsActivity. Before relying on that, I need to confirm that "Bag" maps to BAGS.